BaseRetrofitConfig carries redundant local variables: the retrofit getter copies retrofitBuilder into a shadowing local before building, and the interceptor setup copies interceptorList into a temporary before looping. Tidy these so the code reads directly without altering behaviour, as part of a wider cleanup.

Right now the retrofit getter declares a local named retrofitBuilder that shadows the property of the same name, then calls build() on it. That is just a roundabout way of writing retrofitBuilder.build(), and the shadowing invites a lint warning and a second look from readers. The client setup likewise stores interceptorList in a local called interceptors only to iterate it once. Both getters are read exactly once in each place either way, so turning the getter into an expression body and looping over interceptorList directly keeps the same calls in the same order. The interceptor order matters, as the nearby comment notes: logging is added before the subclass list, and that sequence stays unchanged.

This fits alongside similar cleanups elsewhere: redundant casts, var to val, and java.lang.Exception to Exception. There is no behaviour change, so existing tests should pass. A test, if needed, could check that subclass interceptors are still added after the logging interceptor.